On the sets screen, a server error (a response with no body) changes nothing, so the loader and the pull-to-refresh spinner keep running indefinitely. When offline, a pull-to-refresh spinner also never stops. The periodic banner timer keeps firing after the screen is closed. Errors should stop the indicators like any other failure, and leaving the screen should stop the banner rotation.

Right now, in SetsActivity's onResponse, everything sits inside a check that response.body() is non-null. A non-2xx answer gives a null body, so no branch runs and the loader and swipeRefresh keep their state. The existing onFailure already resets the indicators, so I'll add an else branch that calls onFailure with a retrofit2 HttpException built from the response. That reuses one failure path instead of copying the reset code, and it matches the null-body handling being added in QuestionActivity. In the offline branch no request is made, so no callback ever clears the spinner. I'll call swipeRefresh.setRefreshing(false) there before the toast, the same way RankingActivity is being fixed.

The banner rotation uses a Timer scheduled every 5000 ms that is never cancelled. It outlives the activity and keeps posting page changes to a dead ViewPager. I'll override onDestroy to call timer.cancel() before super. A test should drive the sets list to a server failure and check that the loader and spinner stop. It should then destroy the activity and check that the banner stops advancing.